Several click and runnable handlers pass raw magic values to Android APIs: bare 8 and 0 for view visibility, gravity integers for slide transitions, and the literal "clipboard" service name. Readers have to decode these numbers. The code should state its intent directly without changing behaviour.

In SpecialTextClickListener, the case 0 branch hides activity.card with setVisibility(8). The default branch gets the ClipboardManager by calling getSystemService with the string "clipboard". Both values work, but nothing tells the reader that 8 means gone or that the string is a service key. I am replacing them with View.GONE and Context.CLIPBOARD_SERVICE. That means importing android.content.Context; View is already imported. Both constants are the same values Android defines, so behaviour does not change. I am leaving the rest alone: the ClipData label "clipboard", the cast of the view's context to Activity for Alerter, and the Objects.requireNonNull call.

The same cleanup covers the sibling files. The progress bar in AvatarDownloadRunnable gets View.GONE. QrButtonCheckedListener gets Gravity.END and Gravity.START in place of 8388613 and 8388611, plus View.VISIBLE. In ActivityClickListener, the feedback layouts get named constants and the renderer type gets ColorRenderer.TYPE_CIRCLE. I still need to check that this constant equals 1. No new tests are needed beyond confirming the hide, clear and copy actions still work.